The terminal and drone chest menus repeat bare numbers that the block entities already define: the data-slot count of 8, the per-terminal drone cap of 4, the combined cap of 8, and in places slot indices and the top upgrade tier. If one of these limits changes in the block entity, the menus quietly drift out of step. Every menu should follow the block entity's own limits so that a change made there reaches them all.

In the double harvester terminal menu, the client constructor builds its SimpleContainerData with a bare 8. droneCount() caps each half's drone slot at 4 and the sum at 8. These numbers are the same limits that HarvesterTerminalBlockEntity stands for, but nothing ties them to it. The single harvester, the drone chest and the double drone chest menus repeat the same pattern, and the double drone chest also hard-codes slots 9 and 10 and the half size of 29. I'll have HarvesterTerminalBlockEntity expose MAX_DRONES and POOL_MAX next to DRONE_SLOT and SIZE, and read from those. Giving the menu its own local constants would keep two sources of truth, so I won't do that. DroneChestBlockEntity gets the matching MAX_DRONES, POOL_MAX and MAX_TIER, and the chest block's upgrade check uses MAX_TIER.

The client data size has to match what the server syncs. POOL_MAX is probably meant to stay 8, so the values shouldn't change, and that needs confirming against the block entity's data slots. A test should check that droneCount() still caps each half at 4 and the total at 8. With 5 drones in one slot and 0 in the other it should return 4, and with both slots full it should return 8.